The OTP verification screen and the screens that open it compare against several overlapping groups of constants in CommonEnum. One group holds the verification purpose passed as the screen's type, and more than one group holds the result codes for success and a wrong OTP. Because the screens draw the same concept from different places, they can drift apart. Each concept should come from one agreed source, shared by the code that sends a type and the code that reads it. The verification flows must behave exactly as they do today.

Today OtpActivity reads a type from its intent and branches on it. It checks CommonEnum.VerificationPurpose for forgotPass, setPassFbGG and email. It checks result codes against CommonEnum.ResponseCode, using SUCCSESS and OTP_FAIL. Elsewhere MisaIdPresenter and LoginPresenter test the same kind of server ErrorCode against CommonEnum.MisaIdResultCode. So the idea of a two-factor or MISA-id result is spread over at least two enums. The verification purpose is written by SetPasswordFragment, ChangeEmailLoginActivity and ConfirmEmailActivity as KEY_TYPE and read back here, so both sides have to use the same constants.

The fix I want is one enum for each concept. For the purpose, the senders and OtpActivity should all use CommonEnum.VerificationType. For result codes, every comparison against SUCCSESS and OTP_FAIL should use CommonEnum.TwoFactorResultCode. I could instead keep both result enums and only add a comment or a mapping between them. That would leave two sources of truth, though, and the next person would still have to ask which one applies. Pointing every caller at one enum is cheaper and settles it.

The risky part is the integer values, since behaviour depends on them and not on the names. Before I switch each reference I need to confirm that TwoFactorResultCode.SUCCSESS and OTP_FAIL match what ResponseCode and MisaIdResultCode held. I also need to confirm that VerificationType gives forgotPass, email and setPassFbGG their old values. If OTP_FAIL shifted, a wrong code would lose its own toast in the OTP error handler and fall through to ErrorMessages.getMessage. The forgot-password callback only opens ResetPassWordActivity when the code equals SUCCSESS. Branch order in the verify handler also matters: twoFactor, then change, then forgotPass, then isStc, then setPassFbGG. Renaming must not reorder those branches. A type of 0 has to keep its current meaning too, which ChangeEmailLoginActivity relies on for the change-email path.

Other places have to move along with this. That means each writer of KEY_TYPE that targets OtpActivity, and the MisaIdPresenter and LoginPresenter checks on ErrorCode. The same cleanup renames LoginResult to LoginResultCode for the social-login failure path in LoginPresenter. It also touches LoginPresenter's base class and model-factory method, which I should check against whatever BasePresenter expects. After that, any file still using the old enum names probably needs the same rename, and the old enums can be dropped only once nothing refers to them.

Tests should check behaviour, not names. If SetPasswordFragment launches the OTP screen with the setPassFbGG type, the request sent should carry the password, gender and address. If ConfirmEmailActivity passes the email type, the send path should be sendOtpEmail. An OTP_FAIL error code should show the dedicated string. A SUCCSESS result from the second handler should post an IntHolder carrying the code before the screen finishes. And forgot-password success should still start the reset screen with KEY_MISA_ID.